The red-envelope dialogs (the grab dialog, the record dialog and the create dialog) are held in static fields of the class that shows them. Those fields, and the static record-button and open-button views from the grab dialog, keep pointing at a dialog even after it is dismissed or its Activity is destroyed. That keeps the Activity alive and leaks its memory. A late network callback can also touch a view or dialog that is no longer on screen. The static references should be let go once a dialog's content leaves the window, and late callbacks should cope with that without crashing.

Right now the static fields dialogPacketGrab, dialogPacketRecord and createHongBaodialog are set whenever a dialog is built, and nothing ever clears them. The grab dialog also stores textViewRecord and imageViewOpen statically. Each Dialog was built from an Activity context and holds its view tree, so after the user dismisses it, or the Activity finishes with it still open, these statics still pin the Activity. The grab dialog's request callbacks then call textViewRecord.setEnabled(true) directly. When a send completes, the create flow calls createHongBaodialog.isShowing() directly too.

I want one hook that fires for both ways a dialog goes away: the user dismisses it, or the window is torn down along with its Activity. An OnDismissListener looks like the obvious choice, but it is not reliable when the Activity is destroyed and the window is removed without a normal dismiss. The content view's detach event covers both cases. So I'll add a small helper that attaches an OnAttachStateChangeListener to the content view right after setContentView, and call it for all three dialogs.

When the view detaches, the helper clears only the fields that still refer to that particular dialog. The identity check matters. If a new grab dialog has already been created and stored before the old one's view detaches, clearing blindly would wipe out the live references. For the grab dialog I clear textViewRecord and imageViewOpen as well, because they belong to its view tree. The attached callback has nothing to do.

Clearing the fields means code that runs after detach can now see null. The two places that re-enable textViewRecord in the success and failure callbacks need null guards. The comment there also needs to say the field is only valid while the dialog is attached. The check in the create flow that dismisses createHongBaodialog after sending has to test for null before calling isShowing(). Any other use of imageViewOpen, dialogPacketRecord or these statics outside the hunks I'm touching probably needs the same review for null. I still need to look for those.

A test should show a dialog in an Activity, dismiss it, and check that the matching static field is null. A second case should destroy the Activity while the dialog is still showing and check the same thing. A third should open a second grab dialog before the first detaches and confirm the first one's detach leaves the second's fields alone. It should also fire the grab request's success and failure callbacks after dismissal and confirm nothing throws. Finally it should run the send flow after the create dialog has closed.